The Koin wiring that registers the brand landing page's navigation event handler uses names that hide what they are. The factory is named after the module provider and "into set", and the qualifier is a bare page qualifier. Readers cannot tell what either one supplies. I want names that state their role, the same as in the other feature modules, with the app's dependency graph unchanged.

Today `KoinModuleInitializer` registers a `NavigationEventHandler` singleton with `createdAtStart = true`. The definition is keyed by `briveTecPageQualifier`, and its body invokes `AndroidBriveTecPageComposeKoinModuleProviderIntoSetSingle(frameworkQualifier)` with the scope and parameters. Neither name says that it produces a navigation event handler. The qualifier name also suggests it covers the whole page and not this one handler. The PrireTix and shopper-account modules are getting the same kind of role-based names, so this file should follow. I will switch the import and the call to `NavigationEventHandlerSingle` and key the definition by `briveTecPageNavigationEventHandlerQualifier`, imported through `AndroidBriveTecPageComposeKoinModuleProviderKt`. That import form is unusual for Kotlin, and I need to confirm it compiles. I will also update the comment that names the qualifier.

The renames should leave behaviour untouched. The primary type, the eager creation and the `frameworkQualifier` passed in all stay the same. The risk is the qualifier's actual value. Koin keys a definition by type, qualifier and scope. If the renamed qualifier also carries a different name string, every place that resolves this handler must use the new qualifier, or lookups fail. I also need to make sure it still differs from other handler qualifiers in the root scope. Because `NavigationEventHandlerSingle` now exists in more than one package, any file importing two of them needs an alias. A test should build the graph and resolve `NavigationEventHandler` by this qualifier. It should also check that the handler is still created at start and that no definition override occurs.